Every Robolectric test class that needs the stub backend repeats the same boilerplate: a static backend field, a @BeforeClass method that starts it and an @AfterClass method that stops it. The copies have already drifted (StartTest calls `backend.stop()`, the others call `TestBackend.stop(backend)`). Starting and stopping the backend around a test class should take a single declaration, with shutdown guaranteed and written once.

Today each class, including StartTest, InviteTest, GroupSettingTest, ForgetPwdTest, GroupHomeTest, SearchTest and ChatTest, holds a `private static BackendServer backend`. It fills the field from `TestBackend.start()` in a @BeforeClass method and tears it down in an @AfterClass method. Tests then reach the server with `V10Api.of(backend)`. The teardown is already inconsistent between classes, and every new test class has to copy all of this again. JUnit's usual way to tie a resource to a class's lifetime is a class rule, so I'll turn `TestBackend` into one, probably by extending `ExternalResource`. It starts the server in `before()`, stops it in `after()`, and exposes the running `BackendServer` through `get()`. Each class then declares `@ClassRule public static final TestBackend backend = new TestBackend();`. That lets me drop the `BackendServer`, `BeforeClass` and `AfterClass` imports and change call sites to `V10Api.of(backend.get())`.

I prefer a rule to a shared abstract base class. Robolectric classes already carry their own runner and config annotations, and a rule composes without forcing a class hierarchy. Other files use this pattern too, so the whole suite has to be converted together. After that I still need to check whether the static `start`/`stop` helpers have any callers left. Existing tests should pass unchanged. Calling `get()` outside the rule's lifetime should fail clearly rather than hand back a stale server.